The Monri card payment screen should show the payment method's row, its provider image and name, from that screen's own layout. Its HTML instructions should load with the hosting activity rather than a possibly null fragment context, so the screen builds and runs reliably.

Today MonriDetailsFragment imports OddsViews from app.binding for the provider row. But EarlyPayoutBinding, which binds fragment_monri_details, now exposes paymentProviderRow as a dedicated binding for that row: an ImageView and a TextView found by image_view_provider and text_view_provider_name. Code here that expects OddsViews would then get the wrong type. I import the new row binding under the alias OddsViews so existing references keep compiling without renaming each use. A later cleanup could drop the alias. I still need to check that every member used on OddsViews in this file exists on the row binding, namely root, imagePaymentProvider and textViewPaymentProviderName.

Second, HtmlLoader receives `context as BaseActivity`. A fragment's context is nullable, so a call after detach fails with an unclear cast error. requireActivity() fails clearly instead, and it names what is needed: the host activity. A test should check that the provider image and name bind, and that the instruction WebView loads only when htmlInstructions is non-empty.